On the buy-records screen, if a page request fails, or the server answers with an error and no body, the list stays stuck in its loading state. An error response with no body probably crashes the screen. The user sees no message, and the next load-more skips a page. The screen should stop loading, tell the user about a network failure, and retry the same page next time.

Right now onFailure in BuyRecordsActivity's SongBuy callback is empty. A network error therefore leaves the LRecyclerView footer or header stuck in its loading state. The page counter has probably already been advanced for the load-more that triggered the request, so the next attempt would jump past the page that never arrived. onResponse also calls response.body().getData() without a null check. Retrofit gives a null body for non-2xx statuses, so that path would throw. I'm following the same shape that the sibling list screens (orders, messages, hot album) are getting, so they all behave alike.

On both the failure path and the null-body path, I step page back by one, but only when page > 1, so it never drops below the first page. I then call recyclerview.refreshComplete(10) to end the loading state. In onFailure I also show DialogManager.errorType with the throwable text. The null-body path ends quietly, with no dialog. setNoMore stays untouched on errors, so load-more remains possible. A test should check three things: after a failed or error response, loading ends; page stays at least 1; and the next load-more asks for the same page again.